If the main screen is closed soon after it opens, it leaves work running. Its delayed fills for settings, category, favourites and home still fire a few seconds later against a destroyed screen and throw. The audio visualiser also keeps going after the screen is gone. Leaving the main screen early should cancel the pending fills and stop the visualiser, so closing the app quickly after the splash no longer crashes or leaks.

The main activity probably posts its fragment fills on a handler with delays. Going by the test's comment, those delays fall between 2 and 5 seconds. Nothing probably removes those callbacks when the activity is torn down. If the user leaves within that window, the callbacks still run and touch a finished activity or its fragment manager, and that throws. The visualiser started against the bottom navigation also has no stop tied to the activity lifecycle. My plan is to remove all pending callbacks and stop the visualiser when the activity is destroyed. I prefer this to guarding each fill with an isFinishing check, because cancelling at the source covers every delayed fill at once and still covers fills added later. Stopping the visualiser in the same teardown keeps the two cleanups together. I still need to check where each delayed post is scheduled so they share one handler or token that can be cleared.

The test should launch the splash, wait for it to finish, and build the main activity from the intent the splash started. It should start the visualiser on the bottom navigation view and let 1,000 ms pass, which is early enough that the fills are still pending. Then it should pause, stop and destroy the activity and assert that isAudioVisuliserStoped() is true. Finally it should advance time by 5,000 ms so any leftover fill would run and fail the test if it threw. That needs the Robolectric import and the visualiser view import.